On the complete-data screen, an existing user who does not pick a new picture can save even when the first or last name field is empty, because the name checks are skipped. When saving fails, the error toast appears with no message text. Names should always be required, a picture only for new users, and a failed save should tell the user what went wrong.

In the validation method, when `uri` is null the code branches on `userModel`. A missing model gives the "Choose your picture" toast. An existing model sets `state` to true straight away. The first-name check, and probably the later field checks, only run in the else branch, so they happen only when a new picture is chosen. I collapse the condition to `uri == null && userModel == null` for the picture toast and let every other case fall through to the name checks. That way an existing user keeps their current picture but still has to fill in both names. A new user with no picture is still stopped at the picture toast. It would be tidier to run the name checks first and the picture check after, but keeping the existing branch structure keeps the edit small and leaves the order of the toasts as it is.

For the failure toast, the observer on `returnUpdateUserName()` compares with `"Done".equals(response)` and otherwise passes `response` to `Toast.makeText`, which is null on failure today. The real fix is upstream: the view model or repository should post the error text instead of null. That still needs a look. Here I only update the comments to match. The constant-first comparison stays, so any non-"Done" value, null included, still counts as a failure. Tests should pin three things. An existing user with empty names and no new picture fails validation. A new user without a picture gets the picture toast. A failed update shows non-empty error text in the toast.